The pack detail screen tests open a pack, tap a sticker to check the preview, and then check that the menu reports it. Nothing covers the share button. We never verify that tapping it opens the share sheet or that the server counts the share. The tests can also interfere with each other. A pack stored by one test can carry over into the next, and a tap too soon after an earlier one can be ignored. I want the share flow covered and each test to start from a clean, signed-in state so that results don't depend on test order.

Right now the @Before hook in PackDetailScreensTest only calls AppSettings.signIn(). The sticker-tap test opens "p01" through the content server rule, clicks a grid cell, and builds StickerPreviewStyle1Activity from the started intent to count pages. It then goes straight to menu_btn. Two kinds of hidden state can leak between tests. LocalPackStore keeps a static cache named packs, so a pack saved by an earlier test, such as the add-to-WhatsApp one, can still appear stored here. ClickUtils keeps a static lastClickTime, so a click that lands within CLICK_WINDOW_MS of an earlier one is probably swallowed as a double tap.

I plan to reset both in @Before using ReflectionHelpers.setStaticField. LocalPackStore.packs goes to null so the store has to reload. lastClickTime goes to minus CLICK_WINDOW_MS, so the first click always counts as outside the window. The alternative is adding reset methods to production code just for tests. Reflection keeps this inside the test, at the cost of depending on the field names. I'll note the reason in the hook's doc comment so nobody removes the resets later.

For the share step, I'll add it inside the existing test between the preview check and the menu check, and rename the test to cover all three. Clicking share_btn should show a dialog fragment tagged "pack_share"; I wait for that with the polling helper. The server side matters too, so I read /v1/r/p/packs/p01 from the host that ContentServerRule publishes in system properties, parse it with JSONObject, and assert that sCount is 1. I'm not sure the response always wraps the pack under "data", so I fall back to the root object when "data" is missing. Afterwards I dismiss the dialog and idle the main looper for two seconds so it has finished before menu_btn is tapped. I expect the menu tap would otherwise collide with the share dialog or with the click window.

The test should pin down three things: the sheet appears under its tag, the server's share count for p01 goes up to exactly 1, and the menu still reports afterwards. The exact count only holds if p01's count starts at zero in this server instance, which is probably true because the rule is a class rule and no other test here shares p01. That is worth keeping in mind if more tests start sharing the same pack.